In BusStationOverlay.onTap, the local strings passed to ConfigUtil.getValue are named busKey and busValue. That misdescribes them: one is a config class name and the other is a field name. The names should say what the strings really are, so the display-bus-id check reads correctly. Behaviour must stay the same.

In onTap, the code looks up whether to show the bus-id popup by calling ConfigUtil.getValue with "com.syvezo.AppConfig" and "DISPLAY_BUSID", defaulting to true. The variables holding these are named busKey and busValue. That suggests a key/value pair, but the first string is a class name and the second a field name. I'm renaming them to configClass and displayBusIdField. This sits alongside similar clarity cleanups elsewhere, such as the names-to-ids renames and the generic typing of BusLineSaveTask. I keep them as locals rather than lifting them to constants, because this is the only use in the method and a local keeps the change small.

The logic stays exactly as it is. Non-bus items always pop up. Bus items pop up only when the flag resolves to true, and the (Boolean) cast and the default of true are untouched. There is no new edge case. A test would only need to confirm that tapping a bus item still follows the DISPLAY_BUSID setting and that station items always show the popup.